The dropdown form-field wrappers for area, branch, Juz count, learning method, Quran center and special case no longer line up with the shared dropdown component and its entry type. They still pass the old argument names, forward a visibility flag, and treat the picked entry as possibly null. The registration screens are also being moved onto a common calling style for these wrappers. All six wrappers should work with the component's current interface. What users see should not change: the same labels, the same preselected entry, and each pick mapped back to the same domain object. This matters because the form cannot build until it is fixed.

Each wrapper does the same thing today. It maps its domain list into SelectBoxEntry objects, built with named arguments value and item. It builds a matching entry for the current selection. Then it calls DropBoxFormField with items, selectedItem, modifier, enabled, visible and onItemSelected. The callback takes a nullable entry and maps it back by comparing the string form of the key (areaCode, branchCode, the Juz Int, aid, or pdTypeAid) with entry?.value. LearningMethodField and SpecialCaseField pick the Arabic label or the English one based on language, and a null label becomes an empty string.

The trouble is that DropBoxFormField and SelectBoxEntry are changing together with this file. The dropdown now takes list, selected and onSelected. It has no visible parameter. Its callback hands over a non-null entry. The entry's fields are now called id and name. None of the six wrappers will compile until they use that interface. The screens calling them are being moved to list, selectedArea/selectedBranch/selectedJuz and so on, plus language and onSelected, and most of them enabled, so the wrappers have to fit both sides.

I am keeping each wrapper as it is and only renaming what it passes on. I considered keeping the old names through a shim in the dropdown, but that leaves two vocabularies for the same thing, and every caller is moving anyway. Under the new names, id still carries the stringified key and name still carries the label, so the key-to-label mapping stays exactly as it is. JuzField builds its selected entry positionally as SelectBoxEntry("$it", "$it"). Because both values are the same string, it works however the constructor orders its two fields. Since visible is gone from the dropdown, I stop forwarding it. Whether the wrappers' own signatures still declare visible, and whether anything relies on it to hide a field, needs a look in the rest of the project.

Now that the entry is non-null, I compare with entry.id instead of entry?.value. A pick still yields onSelected(null) when its id matches nothing in list, for example if the list was replaced after the dropdown rendered. When keys repeat, list.find still returns the first match, which is what the comment in AreaField says. That comment also mentions a null entry. With a non-null callback that case may no longer arise, so the comment's wording probably needs checking. Preselection depends on the selected entry being built the same way as the list entries. That remains true because both sides use the same expressions, including the language-dependent label and the empty-string fallback.

Beyond this file, the call sites need the new argument names. In several screens they also need casts of the master and state values to the QuranCenter entity types. I also need to confirm that every other user of DropBoxFormField and SelectBoxEntry has moved to the new names.

Tests should check four things. A pick of a given id returns the exact domain object with that key. A preselected value renders as the entry that equals its counterpart in the list. An id not in list produces onSelected(null). For learning method and special case, Arabic shows centerType or pdTypeDesc, any other language shows the English field, and a missing name shows as empty. For JuzField, selecting "30" should return the Int 30.